The main menu and its exit dialog both build their buttons in loops where each button image sits in a local variable called `playImage`. Only one of those buttons is actually "play": the others are the exit dialog's three choices and the menu's sound toggle and remaining entries. Anyone reading the sound-toggle colouring or the label linking is told these are play buttons, which is misleading. I want the local names to say what the objects really are, generic menu buttons. How the screen looks and behaves must not change at all.

There are two places in this screen where a loop creates buttons. The first builds the exit dialog. It iterates a `Byte i` from 0 to below 3, places each image with `ActorFactory.addNamedImage` using the `playbtn.png` texture, and names it `buttons[i].toLowerCase()`. It then stores the label container from `ActorFactory.addContainerLabel` as that image's user object, so the press animation can scale both together. The second loop builds the main menu group the same way. Its middle button (`i == 1`) is named "soff" or "son" depending on `PipeGameScreen.soundOff`, and when the flag is true both the image and its label are tinted `Color.DARK_GRAY`.

In both loops the local is called `playImage`. My guess is the name came from the shared texture file, `playbtn.png`, and not from what the button does. The result reads wrongly. In the sound branch the code casts `playImage.getUserObject()` to a `Container` and colours its label, which suggests it is changing the play button when it is changing the sound button. This is one of several misleading names across the project that are being cleaned up at the same time, such as `textt` in the level selection screen and `obj` for the stacked partner tile.

The fix is to rename the local to `buttonImage` in both loops. It is generic enough to cover play, sound, exit and the dialog choices, and it matches the comments, which already talk about "each button". I am leaving the asset name `playbtn.png` alone. It is a file on disk, and renaming it would mean touching assets and possibly other screens that load it, which is outside the scope of a readability change. I also considered pulling the two near-identical loops into a helper. But their positions, sizes, fonts (`smallFont` and `mediumFont`) and label offsets all differ, so a helper would need many parameters and would hide the layout numbers. That can be a separate decision.

The rename has to be complete inside each loop body: the declaration, the `getX`/`getY`/`getWidth`/`getHeight` calls used to place the label, the `setUserObject` call, and in the menu loop the `setColor` and `getUserObject` uses in the dark-gray branch. The two loops are separate block scopes, so the same name in both does not clash. I still need to check that the class has no field or enclosing-scope variable called `buttonImage` that the new local would shadow. Nothing else should need to change. The listeners find buttons by actor name, and those names (`buttons[i].toLowerCase()`, "soff", "son") stay exactly as they are. The variable name is never visible at runtime.

Things that could go wrong are all about missing a reference. The ternary that picks the middle button's name and the label positioning arithmetic both sit on long single lines, and one leftover `playImage` there would fail to compile in one loop. It would not fail silently, so the compiler catches any miss.

Because this is purely a rename, any test should confirm that nothing observable changes. The exit dialog should still hold three images named after the lowercase button labels, each with a container label as its user object. The menu's middle button should still be named "soff" when `soundOff` is true and "son" otherwise, with the image and label both dark gray in the "soff" case and untinted in the "son" case. Positions and sizes should match what the unchanged expressions produce.